ChecklistListener has drifted. Fragments implement it under different names for the same image-slot callback and override several methods that are never invoked. They also import it from different packages. One consistent contract would let adapters dispatch clicks reliably and keep implementations from diverging.

In ChallanDetailFragment, the Int, Int callback is named requestLocationPermission. It records selectedImageIndex so that onActivityResult updates the right slot, and then asks for the location permission. Other fragments name the same two-Int callback onItemChanged, confirmCameraAction, openImagePicker and onRowChanged. That inconsistency is the problem. I'm standardising on onImageSlotClicked(position, requestId) and keeping delete(position, count). The extra members are dropped from the interface: onPermissionGranted, onPermissionDenied, openPdf and the other String or single-Int hooks. Only the names and override status change here. The body of the slot callback stays as it is.

For this fragment, onPermissionGranted and onPermissionDenied stay as empty plain functions. I'm not deleting them because a call site elsewhere might still refer to them, and that needs a look. Every ChecklistListener implementer has to change together, and imports need to point at app.listener.ChecklistListener. Adapters probably call the old method names, so those call sites must move to onImageSlotClicked. A test should confirm that clicking a slot records the index and that the activity result updates that same slot.